The receiving-address presenter does not compile against the project's real libraries. It imports Consumer, MediaType, RequestBody, ResponseBody, Gson and TypeToken from packages with unclear short names. It calls MediaType.a and .a(...) on the request streams, which are not the library APIs. It also points at old locations for ApiConstants and BasePresenter. Other presenters have the same problem. I want this presenter to build against RxJava 2, OkHttp 3 and Gson and the project's current package layout. Loading, updating and deleting addresses must keep behaving as they do now.

Today ReciveAddressPresenter extends BasePresenter<AddressView> and has three request methods. Each builds a JSONObject and wraps it in a RequestBody via MediaType.a("utf-8"). It passes that body to AddressRequest.create().getAddressList or updateAddress, then hands the stream a Consumer<ResponseBody> through a call named a, and adds the result to mRxManager. The imports come from a.a.d, b and com.b.a, with TypeToken under com.b.a.c. ApiConstants is taken from a constant package and BasePresenter from mvp.base. None of these resolve to the libraries or packages the project uses now. The sibling presenters, such as MyFollowPresenter and the new culture and theme presenters, are set to use io.reactivex.functions.Consumer, okhttp3, com.google.gson, com.welraria.yanqing.config.ApiConstants and com.welraria.yanqing.mvp.presenter.BasePresenter.

The fix is to point every import at its real package and swap each short method name for the real API. MediaType.a becomes MediaType.parse, and the .a(new Consumer...) call on the observable becomes .subscribe(new Consumer...). I considered adding thin adapter classes under the old names so call sites stay untouched. That would hide the real APIs and split the presenters from each other. Matching what the other presenters do keeps the codebase consistent. The bodies of the accept callbacks, the JSON building and the mRxManager.add calls stay as they are.

One thing to watch is that the string "utf-8" is passed where a media type is expected. OkHttp's parse returns null for a string that is not a type/subtype pair. I am only renaming the call and not changing what is sent. The content type the server actually receives still needs a look, likely as a separate fix across all presenters. I also need to confirm that AddressRequest's methods return an RxJava 2 Observable or Flowable whose subscribe(Consumer) returns a Disposable that mRxManager.add accepts. I also need to check that AddressView and the DecryptionUtil and JsonTools helpers still sit where the imports expect.

Other files change alongside this one, so the module should be built as a whole. A test should at least pin down that the presenter compiles. With a stubbed AddressRequest, it should also check that each method posts the expected JSON fields and routes a successful response to the right AddressView callback.